The error-logging helper in the `logging` package is named `Log2`. That name says nothing about what the object is and reads like a throwaway duplicate of Android's `Log`. We want it renamed to something clearer, and every caller, including the home content loader, updated so the project still builds.

`HomeContentLoader` logs two failures through `Log2.error`, which takes the exception, a `StringBuilder` prefix and a tag. The first is a failed Continue Watching load under "HOME_REFRESH". The second is a failed backend favorites load under "HomeViewModel", and in that case the favorites list is also cleared. The helper object is being renamed to `AppLog` in the `logging` package. Its `error` signature stays the same, and it still appends the exception message to the prefix and passes everything to `Log.e`. The old name will no longer resolve, so this file needs its import and both call sites switched to `AppLog`.

This is purely a rename. I keep the messages, tags, and the existing behavior around `lastRefresh` and `lastFavoritesRefresh` exactly as they are. Other callers of `Log2` elsewhere in the project probably need the same update, and I'll search for remaining references. A compile check is the main guard. If tests exist, they only need to confirm that `error` still logs the prefix followed by the exception message.